CustomLinkedBlockingQueue.put silently drops the element when the calling thread is interrupted while waiting for space, and the interrupt is lost. Callers expect put to always enqueue. It should keep waiting until the element is added, and the thread's interrupt status should be preserved.

Right now put wraps super.put in a single try. If an InterruptedException is thrown while the queue is full, it prints the stack trace and returns. The element never goes in, and because throwing the exception clears the interrupt status, the caller can't tell anything happened. For a put with no checked exception that is bad twice over: data is lost silently, and the cancellation signal disappears.

I'll loop around super.put until it succeeds, breaking on success. On each InterruptedException I set a local flag and keep the printStackTrace. After the loop, if the flag is set, I call Thread.currentThread().interrupt(). I set the flag instead of re-interrupting inside the loop because that would make the next super.put throw again immediately and the loop would spin. The cost is that an interrupted producer now blocks until space frees up, so I'll update the Javadoc to say so. A test should interrupt a producer blocked on a full queue, drain one slot, and check that the element arrives and isInterrupted() is true.